The group admin member list is built on a background thread. When contacts load, the callback clears and refills the shared `members` list off the main thread while the UI may still be reading it. This can cause crashes or inconsistent rows. Member list changes should happen only on the UI thread, and repeated loads must still not duplicate entries.

Today `loadMembers` runs a `ContactLoadTask`. Its `onContactsLoaded` callback calls `members.clear()` and `members.addAll(...)` on whatever thread delivers the contacts, and only then posts `MembersLoadedTask` to the UI thread. The list is probably also the adapter's data source, so the RecyclerView can read `members` while it is empty or half filled. That risks index errors or a flicker of an empty list.

I'll keep the contact query off the main thread: the skip list with the signed-in user's id and `getContactList(true, false, skips)`. Instead of mutating `members`, I'll hand the fetched list to a new `MembersReplacedTask` posted with `AppUtils.runOnUiThread`. That task clears `members`, adds the new contacts and refreshes the list, so the clear-first guarantee against duplicates moves with it. Wrapping the mutation in a lock would still leave the adapter reading across threads, so I won't do that. The `markReadOnScroll` call stays as it is. Other uses of `MembersLoadedTask` still need a look before I drop it. A test should confirm that loading twice yields no duplicates, excludes the current user, and touches `members` only on the main thread.